Several Robolectric test classes each carry their own copy of the same small helpers: writing string preferences before the app starts, pressing OK on an AlertDialog, picking a list item and confirming, and making the player's move through the panel's click handlers. The copies have drifted, and the two move routines no longer behave alike. I want a single shared version of each helper, available to every test through the common app test driver, with the per-class copies gone, so that fixing or extending how tests set up or drive a game happens in one place.

AppDriver already starts the app, idles the looper, taps views and waits on conditions, so it is the natural place for these helpers. At the moment StatsLogTest has prefs, PanelLoopTest has set, and OptionsTest has setBeforeStart. All three write strings into the default SharedPreferences of the Robolectric application and commit. NetTCPIPTest and NetOnlineTest each define identical ok and choose helpers. NetTCPIPTest also has a move routine, and StatsLogTest's step contains its own version of the same switch over the engine state.

I am putting a varargs key/value settings method, ok, choose and an instance movePlayer on AppDriver. The settings method walks keyValues two at a time and commits once, so the single-pair calls in PanelLoopTest become direct calls. Callers must pass an even number of arguments, or keyValues[i + 1] runs past the end of the array. The other tests import ok and choose statically, so their call sites stay the same, and they lose their local copies along with imports that are now unused.

The two move routines differ, and I have to pick one. NetTCPIPTest's version exchanges the trump seven first when checkExchangeTrumpSeven allows it. It takes its meld from m.brain, retries clickLastTrick across the hand in state 7, and shows carte blanche. StatsLogTest's version falls back to handMeld cards in state 3, builds its meld from getMaxPointMeld, and cancels carte blanche. I am keeping the network version because it plays through the same brain the computer uses and the taps return whether they took effect. Both versions guard on p.state == 6 and getTurn() == 1 inside synchronized(main), and the shared one keeps that guard. StatsLogTest's step keeps only its cut and score-dialog handling and then calls movePlayer, which takes the lock again itself.

This is a behavior change for StatsLogTest, ReplayTest and SaveResumeTest, which use step. State 3 no longer tries meld-hand cards, and carte blanche is shown rather than cancelled. Those tests need to be rerun, and any assertions about scores, logs or replays that depended on the old choices need to be checked. No new test is needed. What should hold is that the network and stats tests still reach their end conditions using the shared helpers.